Several callback overrides in the activities still use meaningless parameter names like p0, p1 and it. In the community screen's questions broadcast receiver, that makes the action checks hard to read. These should get descriptive names so the code reads clearly, with no change in behaviour.

In CommunityActivity, questionsUpdateReceiver overrides onReceive with parameters named p0 and p1. It checks p1?.action against Constants.newQuestionAsked to call updateWithNewQuestion(). For Constants.newAnswerPosted it calls notifyDataSetChanged() on the adapter. Reading p1?.action twice hides the fact that this is the intent, so I am renaming the parameters to context and intent. Kotlin only warns when an override's parameter names differ from the supertype's; named arguments would then bind to the supertype names. Matching the Android names removes that mismatch, and nothing else depends on the names.

The same cleanup applies elsewhere. In NotifsActivity, onAdFailedToLoad's p0 becomes errorCode. In NewFeedActivity, onFailure's it becomes exception. In DetailAnswerActivity, onScrollStateChanged gets view and scrollState. Those bodies probably never touch the renamed parameters, but I still need to check that. Nullability, logic and broadcast handling stay as they are. A test only needs to confirm that each action still triggers its matching call: updateWithNewQuestion() for a new question, and notifyDataSetChanged() on the adapter for a new answer.